The health ring screen no longer compiles against the reorganised shared code. Several helpers it depends on, namely the math and image utilities and the XunLog logger, now live under different packages. The health ring model also has a new home, and the base activity's night-mode check has to be called as a function rather than read as a property. The screen should build and behave exactly as before: same status bar and navigation styling, same logging, and the same chart and image behaviour.

HealthRingActivity still imports MathUtils and ImageUtils from the old base utils packages and XunLogUtil from the old log package. It also reads isNightMode as a property inside the ImmersionBar chain that sets dark status-bar fonts and navigation icons. The shared code has moved. MathUtils now belongs under com.evdevan.module.common.math, ImageUtils under com.evdevan.module.common.image, and XunLogUtil under the base utils log package. HealthRingModel is referenced from the app's view.home.healthring package. Night mode is now exposed as isNightMode(), a function. Every other activity in the same migration, including DeviceUpdateActivity, SearchDeviceListActivity and StravaOAuthAC, switches to the call form too, so I follow that instead of adding a local property or an alias to hide the change.

The fix only touches imports plus the two night-mode calls. The negation stays, so light mode still gets dark fonts and dark icons, and night mode still gets light ones. The color, fullScreen and toolbar setup stay the same. I should check that nothing else in this file still uses the old names, such as a MathUtils call whose signature might have changed in the new module or any leftover HealthRingModel references. I also need to confirm that UnitConvertUtils and HomeFeatureChartUtils remain where they are. There is no real logic to unit test here. The check is that the module compiles and that the screen, opened in both light and dark themes, shows the right bar contrast.